The voice-privacy tests each turn on the manifest's useVoicePrivacy flag through their own @Before method calling a static helper on the call setup rule. It is easy to forget, and it depends on running after the rule's setup. Each test should instead state at the rule's construction that it wants voice privacy, and the rule should apply it.

Right now PttVoicePrivacyCallTest, and its Key and Signature siblings, build a plain PttCallSetup rule. Each also has a @Before useVoicePrivacy() that calls the static PttCallSetup.useVoicePrivacy(). That helper reaches through Robolectric's shadow package manager and puts useVoicePrivacy=true into the application's metaData. Correctness depends on JUnit ordering: the rule's before() runs, then the @Before, then the test starts the program. The program must see the flag before it launches. The same boilerplate is copied into three classes.

I'll give PttCallSetup a boolean constructor that stores the choice in a field. before() will set the metaData itself, right after starting the PTT server and ringtone. The no-arg constructor will delegate with false, so tests that don't want privacy are unaffected. I'll drop the static helper once no caller is left. The tests then declare new PttCallSetup(true) and lose their @Before and its import. A test should still pin down that the flag is set before the program starts. The existing encrypted-on-the-wire, key and signature tests should cover that by passing as before.